When an event's configuration turns session rating off but still allows reviews, submitting a session review from the rating screen does not go through. The submit button still insists on a star rating above zero, so an attendee who can only write text gets stuck. The event-level setting should decide whether stars are required. With rating off for the event, a written review should be sent and saved without any stars, and the screen should return to the session details. Attendees at such events currently cannot leave feedback at all.

In SessionRatingFragment the submit handler checks only `sessionId_rating == 1` before requiring `rating > 0`. It probably shows "Please give some rating." otherwise, since the existing test waits for that text. The event's own switch, held in `eventId_rating`, is ignored at this point. So when an event sets session rating allowance to 0 and the session still carries its flag, the star requirement still applies and a text-only review is blocked. I make the star requirement depend on both flags, `eventId_rating == 1 && sessionId_rating == 1`. The event setting then acts as a master switch, and the branch comment already describes that behaviour: with only review enabled, the stored rating is sent as is, 0 if never touched.

I could instead hide the star bar when the event disables rating. That fixes only the view, and the submit guard would still reject the request. The guard is where the decision is made, so that is what I change. I still need to check that `eventId_rating` is read from the saved event config before submit can run. Otherwise it keeps a default and the condition behaves incorrectly.

For the test in SessionRatingTest, I load the joined event's EventConfig from the DB and call `setSessionRatingAllow(0)` on it. I save it back on the io scheduler, open the details for the keynote, and tap Rate now. Then I type a review without touching the stars and submit. The test waits until SessionDetailsFragment is shown again and asserts that the stored rate for session 1001 has the review text. This pins down both outcomes: the request is not blocked, and the text is saved.